Calling `clearParticles` on a particle system does not stop it from drawing. Its count stays, so the last particles keep rendering until the next point or emit. Every caller has to remember a separate reset. Clearing should mean nothing is drawn. The done sound at a stroke's end should play once, not on every qualifying call. The `u_TextureUnit` location should be looked up correctly.

Right now `clearParticles` in both `ParticleSystem` and `ParticleProgram` only empties the list. `count` and `drawCount` stay as they were, so a later draw still renders the old buffer contents. DrawController works around this in two ways: a static `empty` helper zeroes `count`, and `resetAnimations` zeroes `sparks.drawCount` by hand. Any caller that uses `clearParticles` alone gets stale particles. I'll move the count reset into `clearParticles` itself, so clearing always means "draw nothing until the next addPoint or emit". Then I can drop `empty` and call `clearParticles` everywhere: on `lineParticles`, `areaParticles`, `dots` and `sparks`. The buffer is left as is; only the count goes to 0. I'm also fixing `u_TextureUnit`, which is a uniform but is fetched with `glGetAttribLocation`.

StepController currently sets `pending = true` after every call, so the done sound plays on each `onStep` call that meets its condition. I'll set `pending` only in the branch where the condition is missed, so consecutive qualifying calls play it once. With that in place, DrawController can call `onStep` on every frame where progress is at least 1, passing `isFinished()`, instead of once with `false`. Probably a call that misses the condition (presumably at the next stroke) re-arms `pending`; that still needs a check.

Tests should pin down three things. First, after `clearParticles`, draw renders no particles. Second, the sound plays exactly once across repeated qualifying calls, and again after a miss. Third, the texture-unit location resolves to a valid uniform location.